The video player has several rough edges. After a rotation or other recreation it does not return to the episode and position the user was watching, and the enter animation's scaling is not worked out again. A single item opened on its own never plays after the intro. An empty playlist does not close the player cleanly. Pressing back during the enter animation does nothing. Launching without extras keeps going after finishing. The player should resume where the user left off, play single items, close on empty input, and respect back at any moment.

Right now onSaveInstanceState stores the controls flag and the playback position under "Position", and onRestoreInstanceState reads that position back into resumePosition. The index into the list is never saved, so a recreated activity takes mCurrentPositionInList from the intent again. That brings back the episode the user first tapped, not the one playing at the time. Worse, the position is never used: the enter animation's end action calls playAndPause(mCurrentFileId, 0). The pre-draw listener that measures the thumbnail and computes the scale and deltas is also only registered when savedInstanceState is null, so on recreation those fields keep their defaults.

My plan is to save mCurrentPositionInList next to the position and restore it in onRestoreInstanceState. mCurrentFileId then comes from mFileIds at that index, and falls back to the current value when there is no list. onRestoreInstanceState runs after onCreate, so handleArguments has already filled mFileIds by then. The pre-draw and the enter animation run later still, so resumePosition and the restored index are both in place when the end action fires. That lets me stop gating the pre-draw block on savedInstanceState and wrap it in a plain run block. The end action then passes resumePosition.toInt() instead of 0. I prefer replaying the whole enter path over adding a separate restore path, because the measurement is needed anyway and the handoff to the player stays in one place.

For ACTION_PLAY_ITEM, currentId is set but mFileIds never is. Probably the code that runs after the intro looks in the list for what to play next, and finds nothing. I will make the single id a list of one. Position 0 then points at it, which also lets the restore lookup work for single items. For an empty or missing ACTION_PLAY_LIST array, the code calls onComplete() and then carries on reading the extras and indexing. I will call finish() and return at once. The same goes for null extras: today finish() is followed by code that dereferences extras, so it needs a return.

There is a separate issue in the end action. When mIsClosing is set because back came during the animation, it calls onBackPressed. But mIsFirstStart is still true at that point, so that call only sets mIsClosing again and the close is lost. Clearing mIsFirstStart first, as onReadyToPlay already does, makes the close go through.

Edge cases: the saved index comes from the same intent, so it should fit the rebuilt mFileIds. I still want the fallback for a null list. resumePosition defaults to 0 on a first start, so normal launches keep starting at the beginning. The fragment side also matters. Its currentPosition has to report something useful when the state is saved after the player is released. Its restore also needs to prepare the file paused, so that the activity's playAndPause decides when playback happens. Those fragment changes go together with this one.

Tests should pin down four things. A single item plays after the intro. An empty playlist closes the player. Recreating mid-episode resumes the same item near the saved position. Back pressed while the enter animation runs actually closes the activity. That last test needs frames driven by the clock, so the animation does not finish inside idle().